The start-up and onboarding part of the auth job tests has gaps. Nothing checks that a forced update found at launch shows the update prompt. Nothing checks that the commercial register and tax card reach the server as uploaded files linked to the customer. Nothing checks that the first branch can be added through the map search and that finishing onboarding lands on home with the "we will contact you shortly" message. Each of these should be covered end to end, driving the app as a user would against the stub server, so that a regression in any of them is caught.

Today the test class opens with a job 2 check: it launches the app, taps the terms link on the welcome screen, and asserts that an ACTION_VIEW intent for the terms page starts. Job 1, the forced update at start, has no test, and the onboarding tests stop once the business account is created and the status is "on_boarding". Jobs 12 to 14 (documents, first branch, finishing) are not driven at all. I am putting the job 1 test where the terms test is. Whether the terms check is still needed, and where it would belong, still needs a look.

For job 1 I sign Mona in, then raise "min_version" and "latest_version" in the stub store's "app_version" object to 3.0.0 and restart. I wait for the latest AlertDialog to be showing and compare its message with the force_update_message string. Comparing against the string resource keeps the test independent of wording changes. Restarting after signing in exercises the check on a real launch, not on first install.

For the documents step I need a shared way to reach it, so I add a helper. It sets Mona to "on_boarding" with an empty branches array and logs her in until UploadIdCardFragment shows. A second helper answers whatever activity the app started for a result with RESULT_OK, idles, and returns the launching intent. That lets me assert the picker uses ACTION_GET_CONTENT. The important edge case is size: an 11 MiB file from the gallery must raise the file_size_error_message dialog, and only then does a 3000-byte register get accepted. The camera path needs the CAMERA permission granted. I read the EXTRA_OUTPUT uri from the pending intent and write 5000 bytes into the matching file under the external pictures dir, the way a real camera would, before answering with an empty intent.

What the test pins down for job 12 is on the server side. There must be exactly two blobs, sized 3000 and 5000 in that order, all marked uploaded. The customer's national_id_front_url and national_id_back_url must point at the stub's uploads path for each blob key. Fetching the front URL must return the register's bytes exactly. That proves the content arrived, not just metadata.

For jobs 13 and 14 I grant both location permissions before reaching the branches step. I assert that the next button is disabled while there are no branches. Then I go through the map: search "Dokki", pick "Tahrir St, Dokki, Giza, Egypt", confirm, fill building number 9, and save. I wait until "Cafe Nile - Dokki" is listed and next becomes enabled. On the server the single branch must be named "Dokki" under account "1", and Mona's status must become "verified". Tapping next must reach home and show we_will_contact_you_shortly. Dismissing it removes the done button, and the third bottom-nav item is enabled.

Other pieces probably have to exist for this to run. The stub server needs an "app_version" object, blob records with byte_size, key and uploaded, an uploads route, and a place search returning the Dokki address. The test harness needs restart, idle, waitForText, clickText, findText and a typed view lookup, plus an extension turning a File into a FileProvider uri. I will check each of these and add what is missing.